UserItemBinder still refers to disposables through the unclear type name ac.b_2. Its AutoDisposable overrides should use RxJava 3's Disposable like the other owners do. The keyed add should also accept a nullable key, matching the interface, so the binder compiles and stays consistent.

Right now UserItemBinder casts the tag on holder.nameOrUpdatingStatus to ac.b_2 before disposing it. Both add overrides take ac.b_2, and the keyed overload declares its key as a non-null String. The other AutoDisposable implementers, such as FollowingUsersDelegate, NextPageLoadingDelegate and EditMyIconFragment, are moving to io.reactivex.rxjava3.disposables.Disposable with a String? key. If this binder keeps the old signature, its overrides probably no longer match the interface. I am switching the type and making the key nullable instead of writing an adapter or keeping a bridging alias, because the delegate already accepts Disposable and String? directly.

The tag cast matters in its own right. If it stays on the old type, the safe cast quietly yields null. A recycled holder would then never dispose its earlier load, and a stale result could overwrite the newly bound person. A test should bind an id-based identity twice on the same holder and check that the first subscription is disposed. The remaining call sites that still mention ac.b_2 need a look too.